The audio player helpers no longer build against the current API callback and music track model. Fetching a track's play URL and listing track titles both fail to compile. Playback needs these to work again: the fetched URL should still be copied onto the caller's track, and errors should still surface to the caller instead of yielding an empty URL.

The play-URL helper builds an AudioGetUrlForPlay request and hands it an anonymous subclass of ApiCallback<MusicTrack>, overriding success and fail. It copies result.audioUrl onto the caller's track but appends result.url to the builder, so it already uses two different field names for the same address. getTrackNames maps with a MusicTrack::getTitle method reference. ApiCallback now appears to be an interface whose methods are onSuccess and onError, so it must be implemented without a constructor call. MusicTrack probably exposes url and title as Kotlin properties, which would explain why audioUrl and getTitle no longer resolve; I still need to check that model.

I keep the behaviour and only adapt it to those types. The callback object implements the interface directly. onSuccess copies url onto the track when one is passed and appends it. onError logs and rethrows as before. getTrackNames becomes a lambda reading title, because a getter reference would not resolve on a property. Using url in both places also removes the mismatch. A test should check that getPlayUrl returns the fetched url and sets it on a passed track, that a null track is fine, and that an execution error escapes instead of giving an empty string.